The cards presenter, like other reactive code in the app, talks to RxJava through short, meaningless names: subscriptions held as `r.v.b`, observers as `r.e_2`, callbacks called `a` and `d`, clearing done with `a()`. Nobody can tell which callback handles data, which handles errors, or what clearing does. This makes the card loading flow hard to read and risky to change. The code should use the library's real, readable API with no change in behaviour.

Today `CardsPresenter` keeps a `r.v.b` as its subscription container. `loadCards` calls `subscriptions.a()` before each fetch, subscribes to `cardsRepository.getCards(id)` with an anonymous `r.e_2` that overrides `a(Object)`, `a(Throwable)` and `d()`, and then stores the result with `subscriptions.a(subscription)`. Going by their bodies, the overloads are onNext, onError and onCompleted. The object response path reads `CardsResponse` and updates the view. The throwable path shows no cards and stops loading. The completion path is empty. So `r.v.b` is a CompositeSubscription, `a()` is clear, and the one-argument `a` is add.

I am mapping these to `rx.subscriptions.CompositeSubscription`, `rx.Subscription`, `rx.Observer`, `subscribe`, `clear` and `add`. I don't think `unsubscribe` should stand in for the no-argument call. Clearing keeps the container usable for the next `loadCards`, and an unsubscribed composite would quietly drop later subscriptions. The raw `rx.Observer` with an `Object` parameter stays as it is so the behaviour and the cast match what runs now. Adding generics would be a separate change.

The same renaming has to land in the callers that implement the observer interface: `AddCardCallback` and `DeleteCardCallback` are passed around with this presenter. Other Rx users such as `UserRequestsPresenter` and `SessionRefresher` need it too, probably along with more files. A test should check three things. A successful response sets max-cards and the list. An error calls `showNoCards` and `setLoading(false)`. Calling `loadCards` twice leaves the composite still accepting subscriptions.